The identity screen keeps working after its view has gone away. If the user leaves while the list of identity cards is still loading, or right after saving a new card, the result still arrives and the screen tries to refresh views that no longer exist. This can crash or leak the fragment. The same kind of problem can happen when the "identity sent" toast is shown after the fragment has detached, because it reads a resource through the fragment. The screen should ignore late results once its view is destroyed and should show the confirmation without depending on the fragment still being attached.

At the moment `loadCards()` subscribes to `IdentityGetCards().toUiObservable()` and drops the subscription. Its success consumer updates `identityContext` and then calls `showLists()`, which works on views. Nothing ties that subscription to the fragment's lifetime. If the response comes back after `onDestroyView`, the callback touches views that have been torn down, and the lambda holds the fragment in the meantime. Saving a card from the dialog has a related problem: its success consumer calls `loadCards()` no matter what state the fragment is in. So a save that finishes after the user leaves starts a new request for a screen that is gone. In the send flow, `getString(R.string.identity_sent, ...)` goes through the fragment's resources and can throw if the fragment has already been detached when the response arrives.

I'll keep a `CompositeDisposable` field, add the `loadCards` subscription to it, and clear it in `onDestroyView`. I'm calling `clear` rather than `dispose` because the fragment instance can get a new view later, and `loadCards` runs again from view setup, so the container has to accept new subscriptions. For the save callback I'll only call `loadCards()` when `view != null`. That way the save itself still finishes and shows its error toast, but no refresh starts once the view is gone. For the send toast I'll use the `ToastUtils.showToast` overload that takes a resource id and format args. I'm assuming from its use that this overload exists and resolves the string with an application-level context; I still need to confirm that. The send subscription stays untracked because it only shows a toast and calls `activity?.onBackPressed()`, which is already null-safe.

A test should leave the screen while `IdentityGetCards` is pending and check that `showLists()` is never reached. It should also finish a save after the view is destroyed and confirm that no new load starts. Finally, it should complete a send after the fragment detaches and confirm the toast still appears without an exception.